When a user signs in, the reminder sync and the home screen can both open a brand-new reminders database at the same moment. Both then try to create the tables, which can fail or crash. The database should be created exactly once, whichever screen opens it first.

Today the ReminderDBHelper constructor assigns the shared static dbHelper and then calls getWritableDatabase() to fill the static database handle, with no coordination between threads. If the sign-in's sync thread and the home screen each build a helper while reminders.db does not exist yet, both open calls can see an empty database and both run table creation, which probably fails on the second CREATE. I want both opens serialized. The simplest way is to lock on ReminderDBHelper.class around the static assignment and the open, so the second helper finds the tables already there. Locking on the instance would not help because each thread has its own helper. Keeping the assignment inside the same block also means the static pair always describes one helper.

The comment should state that helpers open one at a time. For a test, I delete reminders.db and use a CyclicBarrier so two threads construct helpers at the same moment. The test should repeat this several times and fail if either thread throws.